The implied-relationship helpers for feature chains and feature valuations read awkwardly. They call free-standing functions such as addRedefinition, addSubsetting and getOwnedSpec and pass the feature in as the first argument. I want these calls to read naturally on the feature itself, so the rule code is easier to follow and matches the style used elsewhere. The behaviour must not change.

Today applyFeatureChainSourceTargetRedefinition, applyFeatureChainResultSubsetting and applyFeatureValuationSubsetting all call top-level helpers that take the target feature as their first parameter. That applies to addRedefinition(sourceTarget, …), addSubsetting(result, …), addSubsetting(feature, …) and getOwnedSpec(feature). Other files are being converted so that these helpers become extension functions on Feature. The calls here then have to use receiver syntax, for example sourceTarget.addRedefinition(expression.getTargetFeature(), isImplied = true) and feature.getOwnedSpec().all { it.isIsImplied }. I could keep thin free-function wrappers so this file compiles untouched, but that leaves two ways to do the same thing, so I update the call sites instead.

The logic itself stays as it is. The null checks on result, value and value.result stay, and so does the direction == null guard. A feature with no owned specializations still makes all() return true, so the subsetting still applies. Every call site of the old signatures across the project still needs a look so the build stays green. The existing tests for implied redefinition and subsetting on feature chains and feature values should keep passing unchanged. That pins down that isImplied is still set and that the chain order stays sourceParameter, then sourceTarget, and value, then result.